Event handlers across the app, including the user detail screen's follow handler, switch on bare integers such as 1 and 2 for event commands. Readers cannot tell what each number means, and a mismatch between sender and receiver is easy to miss. Subscribers should refer to commands by meaningful names.

In UIUserDetailFragment, the handler for LJEvent.UserFollowEvent switches on event.getCmd() with cases 1 and 2. Both cases cast the payload to UserModel, store it in mDataBean, refresh the follow button, and re-enable beFollow and topFollow. Any other command leaves the buttons disabled. The comment explains this, but the case labels carry no meaning. The same literals appear in other subscribers and senders for PauseEvent, PostEvent, ChallengeEvent, JobEvent and DemandEvent. In those places the same number means different things for different event types, which makes errors easy.

I'll replace the literals with named constants on each event class: CMD_FOLLOW and CMD_UNFOLLOW here. This should be a pure rename. Each constant has to keep the value its literal had, so the constants on the event classes need a look, and so do the places that post follow events. Otherwise the switch silently stops matching and the buttons stay disabled. Enums would be stronger, but they would change getCmd()'s type everywhere. A test should show that follow and unfollow events still update mDataBean and re-enable both buttons.